On the incoming-call screen, the ringtone plays on the in-call voice stream, so it follows the call volume and not the ringer volume, and it may come out of the earpiece quietly. It should follow the ringer volume. Stopping the ring should also free the player's resources.

Right now PhoneCallRespondActivity builds a MediaPlayer from defaultUri and sets its stream type to AudioManager.STREAM_VOICE_CALL. It plays once with looping off, while the vibrator keeps repeating. Because it uses the voice-call stream, the tone ignores the ringer volume setting and silent-mode expectations. It can also be routed like call audio. STREAM_RING is the stream meant for incoming-call alerts, so I am switching to that and updating the comment to match. I am keeping setAudioStreamType rather than moving to AudioAttributes, which keeps the change small. Any move to the newer API can come separately.

In the stop path, the player is stopped only if it is playing and is then set to null without release(). That leaks the native player each time a call rings. I will call release() before nulling it. Since the tone does not loop, it can have finished playing by then. A test should check that the ring path requests STREAM_RING, and that stopping releases the player whether or not it is still playing.